MainActivity and the other screens create their layout bindings through an unclear helper, `d.l.d_2`, instead of the standard data binding library. Every screen should set up its bindings through the library's normal API so the code is readable and maintainable, with unchanged behaviour.

In `onCreate`, MainActivity builds its binding with `d.l.d_2.d(this, R.layout.activity_main)` and casts the result to `SettingsBinding`. What that helper does is unclear from its name. It probably inflates the layout, sets it as the content view and returns the binding. Other code then depends on that binding, for example `binding.adView`. I want to use `DataBindingUtil.setContentView`, which is the library's own call for this. Its return type is inferred from the variable it is assigned to, so the explicit cast is no longer needed. That only holds if the `binding` field's declared type matches the class generated for `activity_main`. The old cast suggests it is `SettingsBinding`, but I still need to check that.

The same replacement applies to the other activities. In the fragments, `d_2.c` becomes `DataBindingUtil.inflate`, and the root is read with `getRoot()` instead of the unclear `binding.c` field. Once nothing uses the old helper, its imports go. A test should launch MainActivity and confirm that the content view is set and that `binding.adView` is non-null, so the ad setup call after it still works.